On the general filing materials screen, closing an attachment row whose type has more than one uploaded file goes wrong. The delete requests are sent, but when the server confirms them the wrong entries vanish from the local list, or the screen crashes with an out-of-range index. The user then sees files that were never deleted disappear, or deleted files remain and get submitted with the record. Each successful server delete should remove exactly the file it was for. Other files should stay, and nothing should crash no matter how many files of that type exist.

Each of the six attachment rows has a close handler. It walks `materials` from index 0 upward and looks for entries whose `getDocumentType()` matches that row's `fjlx` label. When a match has a non-null `getDocumentNumber()`, it stores the index in the single `deletePosition` field, and that path probably ends in `deleteAttachment` for the entry. `deleteAttachment` sets `requestType = 3` and calls the remove URL. When the reply comes back, `handleDeleteResponse` calls `materials.remove(deletePosition)` on success and shows the server's `reason` otherwise.

That works only when one file of the type is on the server. With two or more, the loop overwrites `deletePosition` on each match, so by the time any reply arrives it holds the last matching index. Every reply then removes that same index. The first removal drops one file, and the second drops whatever has shifted into that slot, which may be a file of another type. If the list is now shorter than the index, the call throws. The forward walk adds a second risk. If anything in the loop body removes entries in place (the branch for files without a document number probably does, though I want to confirm it), iterating upward skips the element that slides into the freed slot.

My fix ties each reply to the object it was sent for, not to a shared index. `deleteAttachment` will append the `FileInfo` to a FIFO queue. `handleDeleteResponse` takes the head of that queue before it parses anything and removes that object from `materials`, so list positions no longer matter. The obvious alternative is to capture the entry in a per-request callback. But all responses here seem to be routed through the shared `requestType` switch, so a queue beside that is the smaller change. The queue assumes replies arrive in the order the requests were sent, which I believe holds for how this fragment issues calls, but it still needs a look. I'll also make the six loops walk from `materials.size()-1` down to 0, so any in-place removal inside them cannot skip an element.

A few edge cases matter. The head is taken even when the server reports failure, so later replies still line up with their requests and the failed file stays in the list. The head is taken before the `JSONObject` constructor, so a reply that cannot be parsed still uses up its slot rather than shifting everything by one. If the queue is empty, `removed` is null and `materials.remove(null)` simply does nothing, instead of removing some index. `deletePosition` is still assigned in the loops but no longer drives removal. I'll leave the assignment alone for now and check whether anything else reads it.

The involved-road filing materials fragment has the same pattern with `deleteIndex` and `attachments` and an ascending loop in each close handler, so it gets the same queue and reverse iteration. Separately, the off-highway signs final fragment appends `detail.getItems()` onto `attachments` without clearing it first, so repeated saves duplicate the entries. Clearing it before `addAll` belongs in the same cleanup.

A test should load `materials` with two files of one type that both have document numbers, plus one file of another type. It should trigger that row's close handler and then feed two success replies. Both files of that type must be gone, the other file must remain, and nothing may throw. A second case feeds a failure reply followed by a success reply: only the file whose request succeeded is removed, and the failure reason is shown. A third calls the response handler with nothing queued and expects the list to be unchanged.